After the main tabs screen is recreated (for example after rotation or process restore), a tab whose fragment cannot be found again by its tag stays empty or unusable. Each of the four tabs — dial, messages, contacts, profile — should always have a working page after recreation, so users never land on a blank tab.

Right now, when savedInstanceState is non-null, the code looks up FragmentDial, ConversationListFragment, AllContactsFragment and ProfileFragment in the support fragment manager by their tags and adds whatever comes back to the fragments list. The lookup can return null, for instance if that tab was never attached before the state was saved. That null goes into the list, and according to the current comment showPage just skips it, so the tab has nothing to show. I want each missing lookup to fall back to a fresh instance of the same class, so the list always holds four non-null entries in the same order and the comment says the tab gets a new instance.

I prefer this over null checks wherever fragments is used, because only this one spot can produce a null and the fallback keeps the rest simple. A new instance has no restored state, which is fine for a tab that was never shown. I still need to check that showPage and the tab-switch code add a fragment that is not yet attached, using the expected tag, rather than only toggling visibility. A test should recreate the screen with one tag missing, then select that tab and confirm it renders.